PriceAdapter's image loading calls Glide through short, unreadable method names such as n, D0, H0, s, b, a0, Y and z0. Nobody can tell from the code what each call does, and it does not line up with the other image loaders in the project. It should use Glide's real public API so the loading behaviour is plain and easy to maintain. The adapter also carries an unused duplicate of its context, which should go.

Right now PriceAdapter's anonymous image loader has two jobs. For the file fetch, it calls Glide.with(context), then n, D0(uri), H0 and a blocking get, inside a try/catch that logs and leaves file null. For the display, it runs Glide.with(imageView) through s, b and into via z0, using a RequestOptions built with a0(2131231011) and Y(SIZE_ORIGINAL). From how the other GlideImageLoader implementations are being rewritten, these probably map to asFile, load, submit, apply, placeholder, override and into. I'll swap in those names and keep every argument the same: the 2131231011 id, SIZE_ORIGINAL, and the try/catch that logs and falls back to null. The file fetch still blocks, so it must stay off the main thread. I'm only renaming, so I won't replace the raw id with a resource reference here.

The private context2 field is set in init and then, as far as I can see, never read. The code already uses the inherited context, so I'll remove the field. A test should check that loadImage applies the placeholder and original size, and that a failing file fetch logs the error and hands back null.